The preference helper in MainActivity and its related classes has opaque single-letter names, and two MainActivity counters are misleadingly called launchCount and tapCount even though they count banner-ad load retries. Rename these so the code reads clearly, with no change in behaviour.

Today MainActivity imports b.q.Q and calls Q.g(false) to clear the "water_initialize_language" flag before recreating itself. Q's methods b, c, g, h and i reveal nothing, so the helper gets descriptive names, and g becomes setLanguageChanged. The two public int fields are worse than cryptic. BottomBannerAdListener drives launchCount through its fallback chain: banner_bottom_all_screen_med on the first failure, banner_bottom_all_screen on the second, and a reset to 0 after that. BannerAdListener does the same with tapCount for the exit banner. I rename them bottomBannerRetryCount and exitBannerRetryCount, which matches what the listener comments already describe. I keep them as plain public fields rather than adding accessors, because the listeners write to them directly and this is only a rename.

Every caller has to change together: LanguageSelectClickListener calls setLanguageChanged(true), SetupActivity needs the new import, and both listeners use the new field names. I still need to search for any other use of Q or of the old field names. The preference key strings must stay exactly the same so that saved flags survive. A test should confirm that the language flag still triggers a single recreate and that the retry chains still stop after two retries.